The tracking state's permission and status members have names that no longer say what they hold. "Mode" is used for a location access level, "coarse" for approximate location, and several flags and counters are named for something other than their real use. Every caller should read the state under names that match its meaning, so the permission flow is easier to follow. Behaviour must stay the same.

In LocationPermissionAction the flow first refreshes permissions through updateLocationPermissions. If the shift is on, it resumes it. Otherwise, if getLocationMode() is "none", it sets the "fg_asked" flag and requests fine and coarse location. If coarseOnly is true and hasFlag reports "fine_asked" unset, it sets that flag and asks again. Failing both, it falls through to the background check. The logic is correct. The trouble is the vocabulary. "Location mode" is really an access level, "coarse only" means approximate-only, and hasFlag pairs oddly with setFlag.

I keep this a pure rename on TrackState: refresh, access, approximate-only, and a getter for flags. I leave the branch order, the string values "none", "fg_asked" and "fine_asked", and the flag-before-request ordering alone. The same renames have to reach every caller in the same change, or the build breaks: PermissionRequester, ScreenLambda, BootReceiver, and the provider listener. Other TrackState members get clearer names too. Any remaining references still need a look. A test should pin down that each branch still fires in the same order and still sets its flag before it launches the request.